The friend-request permission label in the settings screen is looked up with bare numeric resource IDs. These numbers say nothing about which string they mean and silently point at the wrong text if the resource table ever shifts. The callback that fills in this label should refer to the three allow-type strings by their named resources. It should show exactly the same text for each allow type as it does today.

In the success branch of this callback, I take the first V2TIMUserFullInfo from the returned list. I set the settings nav item to a default text. Then I branch on getAllowType(): 0 shows one label and sets pendingMode to 0, 2 shows another with pendingMode 1, and 1 shows a third with pendingMode 2. Any other value clears the text. Every label is fetched through getResources().getString with a raw integer such as 2131820880, so a reader can't tell which label is which. Those integers only hold as long as the generated resource IDs never change.

I will import the app's R class and use the names for the allow-any, need-confirm and deny-any strings. These are the same names SettingActivity, PrivacySettingActivity and PrivacySettingInfoCallback use for the same three numbers. I will map each integer to its name carefully, including the default that is set before the branch. The pendingMode values and the empty-string fallback stay as they are. I prefer named references over keeping the literals with comments, because only the names stay correct when the resource table is rebuilt. A test should set each allow type (0, 1, 2 and an unknown value) and check both the displayed text and pendingMode.